Realm-to-Parse conversion goes through a general JSON writer class that callers build with an unexplained numeric code of 11. The name and code hide what the object does. Callers should use a clearly named Parse–Realm bridge type, with no magic code, and behaviour should stay the same.

In `DatabaseUtilRunnable`, after gathering the event object ids, the code builds a `JsonObjectWriter(11, LocalELDEvent.class, ELDEvent.class)`. It then calls `syncFromParse("objectId", objectIds, "LocalELDEvent" + driverObjectId, ...)` on it. It is unclear what the 11 means. The file already imports `com.brilelia.eld.model.realm.ParseRealmBridge`, which takes just the local and Parse classes. So I construct that instead, drop the `JsonObjectWriter` import, and leave the `syncFromParse` arguments and the callback exactly as they are. I still need to confirm that the bridge's `syncFromParse` behaves the same as the writer's did in mode 11.

The same pattern appears in `LocalELDEdit`, `LocalTripDefectType`, `LocalELDDiagnosticData`, `LocalDispatchHistory`, `LocalDispatchAction`, `LocalELDDailyCertification` and `LocalDispatchJobNotes`. Those classes use `getLocalObject`, `convertListFromParse` and `convertListFromRealm`, so every one of them has to switch, not just this file. Files outside the `model.realm` package need the import. I also fix the doc comment on `LocalTripDefectTypeCategory`, and I probably need to search for any remaining `JsonObjectWriter` users. A test should check that the per-driver sync still loads the collected event ids into Realm under the same key.